The ranking list row binding does not line up with the standard AndroidX view binding API that the other binding classes in this package are moving to. It looks up children through `R.ViewIds` and passes the id before the view to `ViewBindings.findChildViewById`. That probably does not match the library's signature or the generated `R` class.

It also offers no way to create the row from its layout. Callers must inflate `R.layout.ranking_item_book` themselves before calling `bind`.

The binding should compile against the real APIs and offer the usual `inflate` entry points, both with and without a parent. Existing `bind` behaviour must stay the same.

Today `RankingItemBinding.bind` walks eight children in a fixed order: the rank text, the card, the flow layout, the cover image, the score, the title, then `tv_class` and `tv_total_pv`. Each id comes from `R.ViewIds`. Each lookup goes through `ViewBindings.findChildViewById(id, view)`. After the title is found, it casts the root to `ConstraintLayout`, and only then looks up the last two. The card is required but never stored. The class already implements `ViewBinding`, but it has no factory that inflates its own layout.

The lookups are the cause of the problem. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second. Layout ids live in `R.id`, and `R.ViewIds` is not a nested class I would expect the resource compiler to produce. So this file probably fails to build against the real library and resources.

The sibling bindings show the same thing from another side: `GenreBookItem`, `ItemBookBinding` and `BookItemBinding5`. They are dropping project helpers such as `ViewFinder`, `ViewUtils` and the `LayoutBinding` interface in favour of `ViewBindings` and `ViewBinding`. They already use `R.id` or are switching to it. This class should read the same way.

I am fixing this in place rather than writing a local lookup helper with the old argument order. Another thin wrapper would be exactly what the neighbouring classes are removing. The library method already handles the child search, so matching its signature is the smallest correct step.

Alongside the fix I am adding the two conventional `inflate` overloads. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates `R.layout.ranking_item_book` with attach set to false, so that `bind` sees the inflated root itself rather than the parent. If `attachToParent` is true it then adds that root to the parent, and it finishes by calling `bind`. Passing the parent while not attaching lets the inflater generate layout params from it. That needs `LayoutInflater`, `ViewGroup` and `Nullable` imported. The `ViewBindings` import already exists, since the class calls it.

I am deliberately leaving `bind`'s semantics alone. The lookup order stays the same, so with several children missing the first one checked is still the one that fails the bind. The root cast also stays between the title lookup and the `tv_class` lookup. A non-ConstraintLayout root therefore throws `ClassCastException` only when the first six children exist, and a missing earlier child is reported instead. The constructor arguments and their order do not change either.

I still need to confirm a few things elsewhere: that `R.layout.ranking_item_book` exists, and that every id used here is declared in that layout. I also want to check whether any caller inflates the layout by hand and could now use the factory.

A test should check four things. First, inflating through both overloads yields a binding whose fields are the expected child views and whose root is a `ConstraintLayout`. Second, with a parent and attach true, the root ends up as a child of that parent, and with attach false it does not. Third, removing a given child makes `bind` fail in the same lookup order as before. Fourth, a wrong root type fails only once the first six children are present.